Several screens that load remote images repeat the same "treat a missing or empty image path as no image" check inline, including the course thumbnail on the About fragment. I want one shared behaviour so every screen handles blank paths consistently and shows the placeholder.

Right now Fragment_About passes Picasso either null or course.getImage(), choosing null when the string is null or empty. Picasso accepts a null path and just shows the placeholder (DrawableRes.no_course_image here), but it rejects an empty string, so the ternary is needed. The same ternary appears in FriendsAdapter, InboxMessageAdapter and EditListAdapter. LeaderboardFragment has a near-identical check for rank that also treats the literal "null". Copies like these drift apart over time.

I'll move the check into a static helper on PelviriaUtils, nullIfEmpty, and use it at every call site. Because the leaderboard check also rejects "null", the helper probably maps that string to null too. That would slightly widen the image checks, so a course image stored as "null" would get the placeholder instead of a failed request. This file still needs a look to confirm PelviriaUtils is imported. Tests should check that nullIfEmpty returns null for null and for "", returns real paths unchanged, and show how it handles "null" and whitespace.